On Android 14 and later, when an app targets API 34 or higher, registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The task-complete receiver in InstallApplicationActivity, and similar receivers elsewhere, must register cleanly on newer Android and keep working on older releases.

Right now InstallApplicationActivity builds an IntentFilter for "com.eric.complete_task" and calls registerReceiver(taskCompleteReceiver, filter) with no flags. Android 14 requires runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets that level. Without the declaration, registration throws, so the screen probably fails while setting up. The action looks like one the app broadcasts to itself, so RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends it, because a non-exported receiver would miss those broadcasts.

The three-argument registerReceiver exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. I could use ContextCompat.registerReceiver instead, but the code calls the framework directly and a plain version check needs no extra dependency. The same fix applies to ADWallFragment, DowloadAPPRedBagActivity, ApplicationSignActivity and SignWallView. SignWallView listens for "jhsdk…" actions, which need the same check on where they come from. A test should verify the receiver registers without an exception on API 34 and still gets the in-app broadcast. It should also confirm registration on a pre-33 device still uses the plain call.